Two problems come up when sending a verification code by SMS. Each send adds receivers for the sent and delivery reports that are never removed. Because they pile up, a later send shows the status toast once for every earlier send. Also, if sending throws, the user sees nothing. Each message's report should be shown only once, and a failure should show "发送失败".

Right now sendSMS registers two anonymous BroadcastReceivers on hdContext, one for the "sent" result and one for the delivery report, and never unregisters either. They probably listen for the same action each time. If so, every past receiver is still alive on the next send and fires again, so a second registration shows the toast twice, and so on. The simplest fix fits "one message, one report": each receiver unregisters itself with hdContext.unregisterReceiver(this) as the first thing in onReceive. I prefer that to keeping fields and unregistering at the next send, because this way nothing is left registered once the report arrives. A report that never comes still leaves its receiver in place, which I accept for now. Separately, the catch in SMSSender swallows exceptions silently, so I add a short "发送失败" toast there and update the method's doc comment to match.

In the registration test I fire the first message's sent intent before moving on. For the second number I reset ShadowToast, fire the last sent intent, idle, and assert exactly one toast. Before the fix, the leftover receiver from the first send makes that count two.